Riders can schedule a ride for later, but the ride tab shows no price before they commit. Riders want an estimated fare shown next to the request button. For a ride scheduled for later, the fare should be the scheduled price, which has no surge. There is also no end-to-end test that schedules a ride and checks that the server records it as scheduled.

Today RideTab keeps state for history, errors and whether a request is in flight, but nothing for a quote. The InkButton switches between "Request ride" and "Schedule ride" based on choice.later, yet no fare is shown. I plan to hold a quote in remembered state. A LaunchedEffect keyed on the pickup's lat and lng, the drop and the chosen class will call NepGoApi.quote with a TripRequest. It returns early if any of these is missing. From the result I pick the option whose cls matches and show an "Estimated fare" KeyValue. When choice.later is set, the amount goes through scheduledRideFare with choice.at rather than the raw fare_npr. I do this on the client because the quote is probably surge-priced for now, while a scheduled ride's price should drop the surge. I wrap the call in runCatching so a failed quote leaves the row hidden and nothing else breaks.

The test opens the rider view and clicks just below "Where to?" to choose a drop. It waits for "Estimated fare", then walks the date and time pickers and taps "Schedule ride". It then checks that trips/me reports status "scheduled". The time pop-up's buttons sit below the dial and fall off Robolectric's default 470dp height, so I pin a phone-sized w411dp-h891dp qualifier. I also wait for "Set time" to disappear before tapping on.